The shared empty future in AdSequenceBuilder, like similar spots across the ads code, is built through an unclear helper from a Google Play Services internal package. That makes intent hard to read and ties us to an unstable internal API. Use Guava's public future utilities instead, with the same behaviour.

Right now AdSequenceBuilder's static emptyFuture is created by calling com.google.android.gms.internal.ads.q0.OooO0oO(null). The name tells a reader nothing. From how the same call is used at other sites, where its argument becomes the value of the returned future, it very probably acts as an already-completed future holding that value. Guava's Futures.immediateFuture says this outright, and Futures is already available, since this package imports ListenableFuture and ListeningExecutorService from com.google.common.util.concurrent. So I am swapping in Futures.immediateFuture(null) and adding the Futures import. The field's type and its null value stay as they are.

This is part of a broader sweep. Other q0 helpers map onto Futures.whenAllComplete, withTimeout and addCallback elsewhere, so each call site needs its own mapping checked rather than a blind rename. I still need to look at whether anything else in this class refers to q0. A test should confirm that emptyFuture is already done and that get() returns null.